The observable queues are effectively raw, so callers have to cast every get() result back to a List or a model type before using it. This casting clutters many call sites and hides type errors until run time. The results should come back properly typed, so that callers can iterate them and read fields directly without casting.

In UpdatePendingPostsTask, the loop that counts failed and uploading posts for the current channel casts activity.pendingPosts.get() to List<PendingPost>. That is the only reason java.util.List is imported here. The same pattern appears elsewhere: casts to List, Conversation, Set<String> and similar types around get(). The cause is that the queue and observable types hand back untyped values. Once those declarations carry a type parameter, probably on pendingPosts and the other fields, get() returns the element type and the casts are redundant.

I'm making the shared declarations generic rather than adding a typed helper at each call site. That fixes many callers at once and lets the compiler check element types. Here that means iterating pendingPosts.get() directly and dropping the unused List import. The counting logic, the channelUri comparison and the PendingPostError.Unspecified check stay as they are. Some other sites, for example the one using AdQueue in MpcDetailsActivity, still cast because their source stays raw, so those need a look. The main thing to confirm is that everything compiles with no unchecked warnings and that the banner counts do not change.